The finance tests only check that the QianXiang home loads the account and masks its phone number. Nothing checks where its entries lead, so a broken or misrouted entry would go unnoticed. The same gap exists on the finance account page opened from the loan router. Each QianXiang entry (borrow, repay, loan records, vouch) should be shown to open the right screen for the account on display. Each finance account entry (credit, repayment, loan records) should be shown to open its screen once the repay info has loaded. The mine tests also need to build router calls from their own package using the existing `host` helper.

Today `qianXiangHomeShowsTheAccount` does everything inline. It stubs `/v4/userService/v1/qxUser/home` with one personal account (qxId 7, phone 13812345678). It builds a one-role `QXCharacter` list, opens the home through `IntentLauncher.openQianXiangHomeWithData`, and asserts on the request body and the rendered texts. That is the only QianXiang coverage. The finance account page behind `LoanRouter.INSTANCE.openFdHome` has no test of its entries at all. Separately, `host(Activity)` is package-private, so the mine tests cannot use it to build an `ActivityContext` from another package. I make it public.

For the new QianXiang test I need the same account on screen again. Copying the stub and the role list would leave two copies that can drift, so I move the setup into a private helper. The helper returns the opened home, and job 20 keeps its own assertions on top of it. The new test then waits for "138****5678" before touching anything. Clicking before the account has loaded could open screens with no qxId, or do nothing.

The entries are found by view name: "bill", "repetition", "record" and "flowing". Each should start QianXiangBorrowActivity, QianXiangRepayActivity, QxApplyActivity and QianXiangVouchActivity respectively. I check the class name by suffix so the test does not depend on package layout. The awkward part is the qxId extra. The target screens do not agree on the key, since some read `extra_data_qxid` and others `extra_param_qxid`. So I read whichever key the intent carries and require it to equal 7, which is the account shown. This pins down that each entry passes along the displayed account, not a default.

The finance account page needs more setup. It probably asks for location before it proceeds, so I grant coarse and fine location on the shadowed application first. I stub `/zbgjloan/v1/repay/getUserRepayInfo` with a partner user id, a current repay sum of 100 and `loanStatus` "2". I stub `/zbgjloan/v1/loanUser/getReceiptRecode` with an empty object. The page is opened through `openFdHome(host(caller), 1).startActivity()`, using the same `host` helper. I then wait for "已逾期", which is probably how status 2 renders. Waiting on that text ties the clicks to "the repay info is in", matching what the page seems to require before its entries act.

The finance entries are `wrap_fd_credit`, `wrap_fd_mine` and `wrap_fd_loan_record`. They map to FDCreditHomeActivity, FDRepayHomeActivity and FDLoanRecordActivity. Here a click might start nothing if the page still gates on missing data. So the assertion includes a null check on the next intent, giving a readable failure naming the entry instead of a NullPointerException. In both loops the failure message carries the entry name and the intent that actually opened. A misroute then reads directly from the report.

Beyond this file, the mine tests import this class to reach `host`, which is why its visibility matters. The tests should pin down three things. Each QianXiang entry reaches its own screen with qxId 7 under either key. Each finance entry reaches its own screen once the overdue status is displayed. Job 20's existing assertions still hold after the shared setup moves out.